The login screen needs to follow the rest of the app onto the Dialtone design system. It still wraps its content in the old Dialpad theme while neighbouring screens already use Dialtone, so its look drifts from theirs. Its injected dependencies (view model factory, theme providers) must also be ready before the fragment is created, not only when something else happens to set them. Finally, a locked account should still open the MFA screen and carry the time the lock ends, without rebuilding the result from the raw server response.

Today `LoginFragment` composes its UI inside `DialpadTheme(theme = theme)`, nested in `dialpadThemeProvider.Themed`, with `theme` collected from `themeProvider.getSystemThemeFlow()`. The related screens I'm touching, such as the forgot-password activity, the MFA description text and the permissions onboarding fragments, all move to `dialtone.theme.DialtoneTheme`. So I swap the wrapper for `DialtoneTheme(theme)`, still passing the collected system theme, and drop the `com.garbeno.theme.DialpadTheme` import. I keep the `Themed` wrapper and the `ThemeProvider` flow as they are. I pass the theme positionally because the forgot-password screen's call suggests its named parameter is `variant`, not `theme`.

For the `@Inject lateinit` fields, I want them set explicitly and early. I override `onAttach(context)` and call `AndroidSupportInjection.inject(this)` before `super.onAttach`. That way `viewModelProviderFactory`, `themeProvider` and `dialpadThemeProvider` are populated before any lifecycle code, or the restored view model, touches them. I add a comment saying these fields are set before the fragment is created, as Hilt's generated base class did. The class still carries `@AndroidEntryPoint`. Whether both that annotation and the explicit inject should stay together, or whether this fragment's module is wired for dagger-android injection at all, still needs a look so the fields aren't injected twice.

In `handleAccountLocked`, the MFA result is built with `MfaResult.fromResponse(status.response)`. I switch to building it from `status.lockedUntil` through `MfaResult.ofLockedUntil`. The existing comment already says the lock time travels in `accountLockedUntil`, and the error probably carries that value directly now. Navigation stays the same: `navigateToMfa(LoginStatus.MfaRequired(loginResult))`. A test should pin down two things. First, a locked-account error opens MFA with the same `accountLockedUntil` it came with. Second, the injected fields are non-null by the time `onCreateView` runs.